When no candidate project is left (every project is already taken, or none is permitted), the project picker on the fund source bill still gets an extra id filter with an empty value list, which probably leaves the list blank. The picker should then open without that extra restriction.

In the F7 handler, the code collects candidate project ids and drops those already used by other bills. It then always appends a QFilter("id", "in", ...) to the ListShowParameter's filter list. When projectIds ends up empty, that filter carries an empty array. The existing comment says this is expected when every project is taken or none is permitted, and the result is most likely an empty list. I'll wrap the cast and the add in a check that projectIds is not empty. The non-empty path stays as it is, so the 60073-only case behaves the same. I'm not replacing the empty filter with some other always-false or always-true condition, because skipping it is the simplest way to leave the list's other filters in charge.

The existing test switches org to 200 and asserts that the first QFilter's value is an empty array. That no longer holds, so I'll drop that block, including the switch back to org 100. A better test would assert that no id-in filter is added when the set is empty, and that the single-id filter is still added in the normal case.